Searching for goods in the search screen returns nothing. The goods search path is an empty stub, and goods rows are never filled in. Users should see goods matching their keyword, with name, price and picture, and be able to open a goods detail page from a result.

In this wrapper class, getGoodsList only pages through goods, returning ResponseModel<GoodsPublishInfo>. There is no call that takes a keyword, so SearchFragment.searchGoods has nothing to call and stays empty. The backend's pj/goods/list endpoint appears to accept a goodsName query parameter. So I'm declaring a second Retrofit method on that same path in the service interface. It passes goodsName, pageNum and pageSize and is typed to GoodsItemModel, because the search adapter already binds GoodsItemModel rows. Here I'm adding a thin static searchGoodsList(keyword, page, pageSize) that delegates to the service, the same way getGoodsList does. I'm keeping getGoodsList as it is rather than overloading it, because its callers expect GoodsPublishInfo.

The same pattern applies to topic search in CircleApi, using a name query on pq/topic/list. In the fragment, an empty or failed result should show the empty view, and a successful result should replace the previous list instead of appending to it. A test should pin down that the keyword is sent as goodsName and that the page parameters pass through unchanged.